The playback part of the menus, the controller that runs under the menus while a feature or VAM plays, relies on shared player state and queries that PlayerSettings does not provide. Examples are the way-back state after a VAM, popup and key checks, viewing-tracking time, the graphics offsets and the language resource path. As a result it cannot be built or used. PlayerSettings should answer every one of these, giving the right answers for this disc. That means no Movie IQ, blu-meter, BD-Live, GiP or MMP messages, and no slideshow VAMs. Returning from playback to the menus and using the popup menu should then work.

Today PlayerSettings holds the menu path and naming helpers, ending with toDisplayName, which strips the title suffix from a base playlist name. The playback controller (PlaybackMenuController and its subclass PlaybackMenu) expects much more from it. It needs flags for how to return to the menus after a VAM, whether the feature finished, per-state presentation flags, viewing-tracking time, popup state, and several host online services. None of these exist, so the controller has nothing to talk to.

I put all of this into PlayerSettings as static state and static queries. The controller already goes through this class for the menu path, for example setLastButton, setLastMenu, resetMenuPath and menuStack. Adding the rest beside them keeps a single place for cross-screen state. The other options were to build real Movie IQ, blu-meter, BD-Live and GiP support, or to cut those branches out of the controller. The disc uses none of these services, so the first option is wasted work. The second would scatter edits through a long controller. Plain answers serve better: false, 0 or null for the services, 0 for the slide count and the graphics offsets, and null for the message and GiP paths. Some setters, such as the blu-meter lock and the overlay start, only need to store their value for now.

Where there are real answers, I derive them from existing objects rather than keep duplicate flags. A feature counts as finished when the state graph's "MAIN_FEATURE" state exists and reports completed. A VAM is tracked only when MenuUtility.ENABLE_BDTRACK is on and its playlist from ClipStore has more than one play item. The popup counts as open when the top menu screen exists and is among the PresentationManager's open screens. The language resources path is Environment.RESOURCES_PATH, then "resources", then the menu language code, then ".xml".

Edge cases are mostly null and type guards. A missing MAIN_FEATURE state must read as not finished. A missing playlist must read as not tracked, and the null check has to come before the PlayItem length is read. For the popup key test, a key that is not a KeyEvent gives code 0 and so never counts. ENTER counts, and the arrow keys count through a range from VK_LEFT to VK_DOWN, which depends on those four codes being contiguous. It is worth confirming that the controller never passes a key it expects to count that falls outside this range. The tracking time is reset to 0 and reads 0 until something is reported. Menus resume tracking from 0 because they are not media.

Other parts have to move with this. The popup key check uses KeyEvent, so the import is needed. The controller's types are wrong in places. The video frame should be an ImageControl built from an ImageResource. The current controller is an EventController. Episode lookups return PlaylistEpisode. PlaybackMenu should extend PlaybackMenuController. The chapter slideshow's checker should be a PresentationTimer. The controller also needs a PlaybackPage screen to live on and a PopupFrame singleton behind the popup. Player needs getRate and skipToMark that pass through to PlaybackService.

Tests should cover the following. The popup key check is true only when the top menu is open and the key is ENTER or an arrow, and false for other keys or non-KeyEvent objects. The tracked-VAM check is false for single-item playlists, for unknown names and when tracking is off. The feature-finished check is false without a MAIN_FEATURE state. The language path has the exact form above. The service queries stay false and the offsets stay 0. Resetting the tracking time brings it back to 0.